The follow-teams screen is hard to read and maintain because its calls go through cryptic short names: one-letter Kotlin intrinsics, a `Z_2` lifecycle helper, bare `O()` and `m()` calls, a `languageChanged.e(...)` registration, and a `CameraCapture.wrap` call that only puts an image view into a collection. Nobody can tell what these do without digging. I want the fragment, and the sibling team and club screens, to use the real, self-describing AndroidX, Kotlin and app APIs. Behaviour should stay the same: same observers, same one-minute refresh, same team loading.

Today `FollowTeamsFragment` works, but almost every call into a library hides behind an unclear name. `Intrinsics.l("binding")` is the uninitialized-lateinit throw, and `Intrinsics.e(root, "getRoot(...)")` is the not-null check. `Reflection.a` builds the class reference for the nav args. `O()` and `m()` stand for the required activity and the view lifecycle owner, and `.e(owner, observer)` on the live data stores is an observe call. `Z_2.e(this).a(new FetchTeamsCoroutine(this, null))` starts team fetching in the fragment's lifecycle scope. `CameraCapture.wrap(imageView)` has nothing to do with the camera. It only turns the image view into the collection that `PeriodicTaskScheduler.schedule` expects. All of this makes the code misleading and fragile.

My plan is to replace each one with its meaning. That gives `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `requireActivity()`, `getViewLifecycleOwner()` and `observe(...)`. `CollectionsKt.listOf` builds the single-element list for the scheduler, which lets me drop the `app.camera.CameraCapture` import entirely. For the coroutine launch I use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`. The body is a lambda that calls a top-level `fetchTeams(this, cont)` in `FetchTeamsCoroutineKt`. That fits better than constructing a coroutine object by hand with a null continuation. On `MainActivity` the language-change registration goes through `observerRegistry`, the same name `ClubsFragment` already reads. That keeps one name for it across fragments, rather than keeping `languageChanged` on this screen alone.

I could leave the one-letter names and only add comments, but that doesn't help anyone calling into these libraries later. Wrapping the real APIs in local helpers would also just add another layer of names. Using the library names directly is the clearest option.

Behaviour has to stay put. The `throw null` after each uninitialized-property throw stays, so each method still visibly never returns on those paths. The nesting order in `onViewCreated` stays too. The scheduler is registered first with 60000L. The fetch is launched only after both adapters are confirmed non-null and attached. The footer click listener is set last. The same `observer` field instance is still passed to `localeStore`. `launchWhenCreated` runs only while the lifecycle is at least CREATED, so a fetch started from `onViewCreated` should begin promptly. I'll check that `fetchTeams` never touches the binding after the view is destroyed.

The sibling files need the same treatment. `SelectFavoriteTeamFragment` gets the same scheduler, observe and lifecycle-scope rewrites. Its `GridLayoutManager` needs a real context and span count of 3, and `filterText` becomes `selectedTeamId`. `ClubsFragment` moves to `observe`/`launchWhenCreated`, passes floats to `dpToPx`, and creates its grid layout manager lazily because `requireContext()` isn't available at construction. `FollowTeamsClickListener` uses `notifyDataSetChanged()` and refers to the fragment's `teams`, `teamsAdapter` and `updateSelectAllIcon()`. Those member names have to match what the fragment actually declares, and this file still has `otherTeamListAdapter` in its messages. I need to check that the fields and the select-all icon method line up. The `TeamListLoader` used by the other screens needs a `load` entry point, and the `FetchTeamsCoroutineKt` file needs `fetchTeams`.

Tests should pin down the following. After `onViewCreated`, `localeStore` and `observerRegistry` each have exactly one observer tied to the view lifecycle owner. The scheduler receives a one-element list containing the image view and a 60000 ms interval. Team fetching is launched once. A missing binding or adapter raises the uninitialized-property exception naming that property. For the click listener, select-all with an empty list changes nothing. Otherwise it toggles every team's following flag and refreshes the adapter.